Several local names in the photo collage fragment do not match what they hold, and this makes the code harder to read and review. In the bitmap-decoding loop, a file path is called `option` and the result is called `bitmap1`. In the layout code, a fixed 24dp side margin is called `originalImageWidth`. The names should describe the values, and behaviour must stay exactly the same.

In `decodeBitmaps`, every entry from `paths` is stored in a variable named `option`. That name reads almost the same as the `BitmapFactory.Options options` declared on the very next line, so a reader can easily think a path is being confused with decode options. I am renaming it `path` and renaming `bitmap1` to `bitmap`, since there is only one bitmap per iteration. Further down, `originalImageWidth` holds `DensityUtil.dpToPx(getContext(), 24)`, which is shifted left by one and subtracted from `screenWidth` to get `dynamicImageWidth`. It is really a margin on each side, not the width of an image, so `sideMargin` is the honest name.

These are pure renames of locals, so nothing outside their scope needs to change. The same misleading-name cleanup runs through other files, such as the cursor loop where `bucketName` actually held `BUCKET_ID`, but those changes stand on their own. I have to make sure every use inside each scope is renamed, including the `<< 1` expression and the `bitmaps.put` key. There is no behaviour to test beyond the code still compiling and collages still laying out the same.